The barracks screen of the army builder has redundant arithmetic. A removal passes costs written as "0 - value", and the picker's upper bound wraps integer division in a floor-and-cast. This hides what the code does. Simplify it without changing any behaviour.

In the removal click handler, checkTroopChange receives 0 - cost and 0 - housingSpace. Unary negation says the same thing more plainly. The picker bound is computed as curAmount plus Math.floor applied to an int quotient, then cast back to int. Both operands, mHousingSpace - mAmountSelected and housingSpace, are ints, so the division is already integer division and rounds toward zero. Math.floor just widens the result to double and the cast narrows it back. Dropping both gives the same value and leaves the intent clear. The comment's example of 2 + 15 / 5 = 5 still holds.

Edge cases stay exactly as they are. A housing of 0 still throws ArithmeticException. If mAmountSelected exceeds mHousingSpace, the quotient is negative, and it truncates toward zero the same way as before. The comment can be tightened to match. A test should pin maxAmount for the documented example, and for a remainder case such as 14 / 5 giving 2.